The player's key handler still declares some of its state holders with types that no longer match what the player screen creates. The channel error code is an integer, not a nullable string, and the panel parent is untyped, not a panel value. The media-key branch also has two statements that read the live timeshift flag and throw away the result. Align the handler with the screen's state and drop the dead reads so that the player code compiles and reads cleanly.

PlayerKeyHandler takes its state holders as constructor parameters. Two of them are declared with outdated types. channelErrorCode is a MutableState<Int>, but playChannel now expects a MutableState<String?>. panelParent is a MutableState<Any?>, while the screen remembers mutableStateOf(Panel.NONE), and openPanel, closePanel and playArchive all take MutableState<Panel>. Because MutableState is invariant, the screen's holders cannot be passed to this class as it is typed now, and the handler could not forward its own fields to those helpers either. I am narrowing both parameters to the real types rather than widening the helpers. The screen owns the state, and a typed Panel keeps closePanel's comparison of parent against the current panel meaningful. Any code in this class that compares channelErrorCode to an integer or casts panelParent still needs a look, and the caller probably needs to pass the matching holders.

In the fallback key branch, two statements evaluate LiveTimeshift.active for live MediaRewind and MediaFastForward and discard the value. The comment says the timeshift state is "only read here", but nothing uses what is read. Removing them changes no behaviour. Live media keys still skip stepSeek, and non-live fast-forward and rewind still step-seek as before. A test should show that non-live MediaFastForward and MediaRewind still seek in steps, and that on live streams neither key seeks.